The affiliate mode page shows a logo row only when the affiliate has a light logo. Otherwise the row is missing and the form jumps to the top. The page should always show a logo: the affiliate's light logo when there is one, and the default logo when there isn't. This keeps the layout and branding consistent.

Right now the page builds a column LinearLayout and adds a fresh Image pointed at URLs.fileURL(UserDetails.affiliateLightLogo()), with Mode.FIT and a 40 px fill-width box. It does that only when nonNull(affiliateLightLogo()) is true. Without a light logo the row never exists, so there is no logo at all and entryFields moves up. The image is also created once at build time, so it cannot follow later changes to the user details.

I want the row to always be there, filled by a `logo` field that update() points at either the affiliate light logo or the default logo. The other option is an else branch that adds a second Image with the default URL. That would still fix the choice at construction time and split the logic across two places, so I'm not taking it.

This means I need to declare and initialise `logo` and add the choosing logic to update(), probably keeping Mode.FIT. I also need to check that update() runs before the page is first shown, or the row will be blank. Tests should cover both cases: the affiliate URL appears when the light logo is non-null, the default appears when it is null, and the 40 px row is always present.